TaskDispatcher currently handles only three deferred task types: 9 loads a PDF view, 20 closes the fingerprint dialog, 22 follows the calendar strip. Anything that queues a timeout for an error callback gets no handling from it. Type 10 should deliver a "TIMEOUT" error to the waiting error callback, so that timeouts reach their callers instead of being lost. The comment should also stop describing the dispatcher as app-only.

Right now run() switches on mType and covers only cases 9, 20 and 22. The comment above the switch says every other type belonged to the shrunk libraries, which run those types themselves. Type 10 is not one of those library cases. Whoever schedules it expects an ErrorCallback target to be told about a timeout. Today it gets no case, so the callback never fires and the caller probably waits forever. The fix is to add case 10, cast mTarget to ErrorCallback, call onError with an IOException whose message is "TIMEOUT", and return. I'm using IOException because it matches how ErrorCallback's other callers probably shape their errors, though that still needs a look. Opening a separate dispatcher class just for timeouts would add a class for one line, so I'm keeping it here. I'll rewrite the comment to list the four kept types and point to the README for the library-only types that no served package exposes.

The cast assumes the scheduler always pairs type 10 with an ErrorCallback. A wrong target would throw ClassCastException, and I should check where type 10 is created. A test should run a type-10 TaskDispatcher against a recording ErrorCallback and assert that onError is called exactly once with an IOException whose message is exactly "TIMEOUT". It should also confirm that types 9, 20 and 22 behave as before.